Searching hearing records by keyword fails when a record has no user name: `isMatchKeyword` throws on a null `userName` instead of just checking the other fields. Records without a user name should still be searchable by status, case title or case ID. The method's documentation should also state that `userName` may be null.

Right now `isMatchKeyword` calls `this.userName.contains(keyword)` directly as the first operand of the OR chain. If a record has no user name, that call throws a NullPointerException before status, caseTitle or caseId are checked. One bad record can therefore break a whole keyword search. The Javadoc currently says userName must be non-null. In practice that does not hold, so records without a user name probably exist.

I'll guard just that operand so a null userName counts as "no match on name", and the rest of the chain still runs. I won't default userName to an empty string in the constructor or setter. That would change what callers see elsewhere. I also won't guard caseTitle, since it stays documented as non-null. The Javadoc is updated to match. A test should pin down that a null-userName record matches on its caseTitle, status or caseId, returns false otherwise, and does not throw.